The tooltip panel still stores its tooltip using the old text package's localized-text and simple-text types, while the other Swing components now work with the translatable types from the messages package. It should accept and store a Translatable, so callers can pass the same values everywhere.

TooltipPanel keeps its tooltip in a LocalizedText field. When a plain string arrives through the setter that is not null, it wraps it in a SimpleText. setToolTipValue takes a LocalizedText and clears the Swing tooltip when given null. The other components in the package are moving to nl.oblano.messages: ValueLabel, ValueCheckBox, ActionRadioButton, ActionTextField and StatusBar. If this panel keeps the old types, callers holding a Translatable cannot hand it over. I replace the imports, the field type and the setToolTipValue parameter, and I wrap plain strings in the messages package's PlainText.

Using PlainText instead of SimpleText puts this panel in line with the other components. I still need to check whether SimpleText behaved differently, for example in how it returns its string. The inline comment here, and the one in ActionRadioButton, still say "SimpleText" and are now stale. Callers of setToolTipValue elsewhere probably need their argument types updated. A test should check three things: a plain string set as the tooltip comes back unchanged, a null string removes the tooltip, and setToolTipValue(null) removes it too.